The home screen's view model reaches out to global lookups for analytics and crash reporting, and it calls the login package's institute sign-out helper directly by its full path. That makes it hard to swap in fakes when testing home behaviour such as screen tracking, tab switching and logout. The view model should work against dependencies it is given. What users see must not change.

Today the view model builds its sync session with `getAnalyticsService()` and `getCrashlyticsService()`. In `init` it calls `getAnalyticsService()` again, once to set the current screen to "ui2_home" and once to log "screen_view" with `user_type` set to admin or staff. It also collects `HomeTabRequests.pending` through an inline lambda that clears the request, updates `tab` in the UI state and logs the tab. Logout gathers the saved users plus the current one and calls `ui.login.account.InstituteSignOut.logoutUsers` inside `withTimeoutOrNull(8_000)`. It then clears prefs and nukes dashboard data, and that also happens on timeout.

I'll keep one analytics reference and one crashlytics reference in the view model, probably passed in with production defaults. The session and the screen logging will both use them. The tab-request handling becomes a named collector, the same pattern as `SessionStateCollector`. The sign-out call goes through a narrower seam, not a hard-wired object call. The collector must still clear the pending request before it updates state, so a tab request isn't applied twice. The login view models now call `userError` as a plain function on the message, not as an extension, and any other callers probably need the same update. Tests should cover three things. With fake analytics, the screen name and the `screen_view` event with the right `user_type` are recorded. A tab request switches the tab and is cleared. A sign-out that hangs past the timeout still clears local data.